The objective tutorial panel screen no longer fits the rest of the project. It still names its bone and batch types with short, unclear identifiers and calls single-letter skeleton methods. It also uses helper names and callback overrides that the shared screen classes and game helpers have since renamed. The other screens are being moved to the readable Spine and libGDX types and the current helper names, and this one needs the same treatment so it compiles against them. The panel should still enter, idle, close on back or tap, and draw its text at the coin bone, exactly as it does today.

Today this screen holds its coin bone as an `e_2`, draws through a batch typed as `c.b.a.s.s.e_2`, and drives the skeleton through calls like `a(...)`, `b(...)`, `k().b(0.7f)`, `o()` and `p()`. It also depends on `PlatformService.getAnimationId`, `Game.smallFont`, `BitmapCacher.panelResources`, `ViewGameplay.setActiveScreen`, `paintGameplay` and `SoundManager.playSound`. It overrides `onBackKey`, `animationStateComplete`, `onEvent` and `keysPressed`. Its sibling screens are being moved over at the same time. `ScreenLevelPopUp`, `ScreenPurchaseBooster` and `ScreenTargetFailed` all switch to `Bone` and to `stringToId`, and `ScreenPurchaseBooster` switches to `drawWorld` in place of `paintView`. So the shared names this screen relies on are going away, and it has to follow or it stops compiling.

The underlying problem is not behaviour but naming that no longer matches. The unclear single-letter calls are really the Spine `Skeleton` and `Bone` API, and the batch is libGDX's `PolygonSpriteBatch`. My reading of the call sites gives these equivalents. `a(float)` and `b(float)` on the skeleton are `setX` and `setY`. `a(String)` is `findBone`. `k()` is `getRootBone`, and `b(float)` on that bone is a uniform `setScale`. The two-argument `a` is `setPosition`. `o()` and `p()` on the bone are `getWorldX` and `getWorldY`. I'll write the screen against those real names so it reads and type-checks like the other screens.

I'll rename rather than add thin wrappers or keep the old helper names as aliases. Aliases would leave two vocabularies alive across the screens, and the sibling files already commit to `stringToId` and `drawWorld`. One name per concept is the point of the exercise. The callback overrides change for the same reason. `onBackPressed`, `animationStateCompleteOfSkeleton`, `onStringResult` and `onDialogResult` have to match the base `Screen` signatures exactly. Every one of them carries `@Override`, so the compiler will flag any I get wrong instead of letting a method silently stop being called.

A few renames deserve a second look rather than a mechanical swap. `playSoundWithLoop(156, false)` should keep the one-shot behaviour of the old `playSound(156, false)`, and I want to confirm the second argument still means "loop". Loading the skeleton from `BitmapCacher.tutorialPanelSkeleton` instead of `panelResources` keeps the existing rule that the resource is not loaded here. It must still be loaded before construction. The comment above that line still names `panelResources` and needs checking against whatever loads it now. `Game.fontDefault` should be the same face the panel text used before, so the layout with width 250 and scale 0.8 doesn't shift.

The logic itself stays the same. The panel starts with the entry animation. When entry completes it loops idle. Hiding only works from idle, calls `HUDManager.onTutorialPanelClosed` and plays the exit animation. Only the end of exit clears the screen, now through `ViewGameplay.switchScreen(null)`. Each frame the HUD updates, the root bone is scaled to 0.7, and the skeleton is recentred on the screen. The panel paints over the gameplay world, which is drawn as its background.

To verify, the project should compile with every `@Override` resolving. A run through the panel should show entry, then looping idle. The back key and a tap should both close it via exit, and the screen should be released only when exit finishes. The objective text should sit at the coin bone's world position, and the panel should stay centred at 0.7 scale after a resize. A check that the close sound plays once, not looped, would pin down the sound rename.